The playback-state handling in the player screen and the player service matches ExoPlayer states by raw integers (2, 3, 4). This is hard to read, and a comment has to explain what each number means. The code should say which states it means directly, with no change in behaviour.

In PlayerFragment, onPlayerStateChanged switches on playbackState using the literals 2, 3 and 4, with a comment mapping them to buffering, ready and ended. Buffering shows pbBuffer and, when playWhenReady is set, sends play through the media controller's transport controls. Ready hides the buffer indicator and, for on-demand video, starts the seek bar sync. Ended calls removeHideCallbacks. PlayerService's handler switches on the same raw values 3 and 2. Those magic numbers only mean something through the comment, and nothing in the code ties them to the library's definitions. I'm replacing them with Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. That makes the mapping comment unnecessary, so I'll drop it.

These constants should equal 2, 3 and 4, so the branches behave exactly as before. I still need to confirm that Player is imported in the fragment. I'll change PlayerService the same way so the two handlers stay consistent. Its comment still speaks of "states 3 and 2", so that wording probably needs a look. A test only needs to confirm that each state still triggers the same buffering-visibility, play-resume and callback-removal behaviour.